The Java bridge classes that hand method calls off to Clojure vars, such as FilterRegistration, FilterRegistration$Dynamic, the servlet and the namespace init classes, are full of casts that do nothing. Examples are casting a field that is already a Var back to Var before calling isBound, and casting args or null to Object. These casts hide what each method actually does, they trigger redundant-cast warnings, and they make the repeated dispatch pattern tedious to read and review. The code should be cleaned up so that only necessary casts remain, with every method behaving exactly as it does now.

Every overridable method in FilterRegistration follows the same pattern. It reads its own Var field, checks isBound, takes get() if the Var is bound and null if not, casts the result to IFn, and then either invokes the function or falls back to the superclass or an UnsupportedOperationException. The isBound check is written as ((Var)someVar).isBound(), but someVar's own get() is called without any cast in the same expression. That means the fields are already usable as Var, so the cast adds nothing. clone() also casts fn.invoke(this) to java.lang.Object, and invoke already returns Object.

Nothing is broken here. The need is readability and quieter compiler and IDE output. With about twenty near-identical methods, the noise hides the parts that actually differ between them: the fallback chain in get and postConstructHandler, where a more specific Var is tried before a general one; the Boolean.TRUE/FALSE boxing for isMatchAfter; and the unboxing casts on return values.

I am removing only the casts that change neither the type nor the overload that gets picked. The (IFn) casts on the ternary result must stay, because get() returns Object. The (Number), (Boolean), (String), (Collection), (Map) and (Set) casts on invoke results must stay too, because they narrow an Object to the declared return type. I considered factoring the repeated lookup into a helper that returns the IFn or null, which is what the repetition suggests. I am not doing that here. It would change the structure of every method, and it would mix a refactor into what should be a cast-only cleanup that can be checked by reading.

The same cleanup applies elsewhere. FilterRegistration$Dynamic has the same ((Var)x).isBound() pattern. The main methods in the grid_2 classes and CljServlet call RT.seq((Object)args). In CljServlet, getLastModified wraps longValue() in (long) and equals wraps booleanValue() in (boolean), and those casts do nothing. The init classes cast new instances to IFn before invoke, cast a Symbol field to Symbol, pass (Object)null to bindRoot, and cast the transaction body to Callable. Dropping the Callable cast also makes the java.util.concurrent.Callable import unused, so that import goes too. Before removing each cast, I need to confirm the field or expression already has the target type, and that the fn classes really are IFn and Callable.

The main edge case is overload resolution. For RT.seq(args) with a String[], the (Object) cast only widened the static type. Assuming RT.seq has a single Object parameter, which needs a quick look, the same method is chosen and the array is still turned into a seq of its elements. bindRoot(null) is fine only if bindRoot has exactly one single-argument overload. Otherwise a bare null could become ambiguous, so I'll check before dropping that cast. In getLastModified and equals the primitive casts are identities on values that are already long and boolean. In FilterRegistration, the null semantics stay the same: an unbound Var and a Var bound to nil both fall through to the fallback path.

Behaviour should not change at all, so the existing tests are the guard. A useful test binds and unbinds a few Vars and checks dispatch. get(String) should prefer getStringVar over getVar. clone should return the function's value. addMappingForServletNames should throw UnsupportedOperationException when its Var is unbound. A test calling -main with an empty args array and with a non-empty one should confirm the arguments are still spread across the call. The build should also compile cleanly with no new warnings.